The player settings builder reads many string-valued mobile config entries: GPU blocklists, allowed bandwidth sources, and the JSON weights, scalers and candidates for the low-watermark model. Every one of these reads goes through a `RuntimeHelpers` method with an opaque two-letter name. A reader cannot tell from the call site that it returns a config string, which makes the settings code harder to review and maintain. That helper should get a descriptive name that says it reads a string config value. Every call site should use it, and behaviour must stay exactly the same.

Throughout the settings builder, string config values come from `RuntimeHelpers.A0k`, called with a config source and a long parameter id. The source is sometimes `HeroPlayerConfigParams.A06(heroPlayerConfigParams)`, sometimes `A05(...)`, and in the low-watermark block `MobileConfigProvider.A05()`. The callers treat the result as a plain `String`:
- Some wrap it in `HeroPlayerConfigParams.A0C`.
- The OpenGL and Vulkan blocklist paths check `length() != 0` before matching against the renderer or device name.
- The bandwidth-source path checks `isEmpty()` before splitting on commas.
- The weights, scalers and candidates paths hand the string to JSON parsing, which falls back to `LowWatermarkModelDefaults` when the string is blank or bad.

None of that logic is wrong. The problem is only that `A0k` says nothing about what it does, so every one of these sites has to be read in context to learn that it is a string config lookup.

The need is legibility. Neighbouring calls in the same method already stand out by return type (`CoroutineUtils.A1Y` for booleans, `A0A` for ints, `A01` for doubles), yet the string reader is just as cryptic. Other files are going through the same kind of cleanup of `RuntimeHelpers` names. Giving the string reader a name that states its purpose fits that effort and makes the blocklist and model-parameter code read as what it is.

I am doing a straight rename of the method and updating every caller, rather than adding a well-named wrapper that delegates to `A0k`. A wrapper would leave two names for one operation, and new code could keep reaching for the old one. The point is one clear entry point, so the old name should go away. Tagging the old name with a comment would not help the call sites, which are where the confusion lives.

The signature, argument order and return value stay as they are, so no behaviour moves. All the edge handling at the call sites stays untouched:
- An empty blocklist still skips the renderer or device check.
- An empty bandwidth-source string still yields an empty set rather than null.
- Blank or malformed JSON still falls back to the defaults.

The rename has to reach every caller across the project, not just this file. Other classes probably call the same helper, and a missed one will fail to compile. That is at least loud, but I need a project-wide search for `A0k` on `RuntimeHelpers`. `RuntimeHelpers` also has other string readers under other names, such as `getConfigString`, which is becoming `readString` elsewhere. Whether any of them overlaps with this one still needs a look. If two do the same thing, that is a separate consolidation, and I should not fold it into a pure rename. I also need to check that nothing looks the method up by name through reflection or keep rules, because a rename would silently break that.

Since this is a rename, compiling is the main check. The existing behaviour deserves to be pinned by tests that go through the renamed method:
- A config source returning an empty blocklist leaves the GPU path allowed.
- A comma list such as "x, ,y,x" produces at most two allowed sources.
- A blank weights or scalers string yields `LowWatermarkModelDefaults`.

If those pass before and after, the rename has not changed what the builder produces.